The pure dye calibration code checks a step's collection flag against the bare numbers 1 and 3. Readers cannot tell what those values mean, and the check can drift from the protocol definitions. The check should use the named collection-flag values from the thermal-cycler protocol package.

In PureDyeCalibrationWizard, the loop over a stage's steps reads getCollectionFlag() on each step. It treats the step as data-collecting when the flag equals 1 or 3, and then fills that step's temperatures with t. The literals say nothing about what they mean. AbstractPDCalibrationAnalysis has the same literal test at the point where it picks the temperature of the first collecting step. I am changing both files together so they stay in step. From the names, 1 probably means collection on hold and 3 probably means collection on both, but I should confirm that against the constant values in TCConstants before relying on it.

I want to compare against the protocol package's constants, DATA_COLLECT_ON_HOLD and DATA_COLLECT_BOTH. Writing a local helper or adding comments would also work, but either one would still copy the definitions instead of pointing to them. This needs only the import of TCConstants. If the constants really equal 1 and 3, behaviour does not change. A test should confirm that steps flagged on-hold or both get the temperature t, and that steps with any other flag are left alone.